When a page finishes loading without ever reporting a title, the tab keeps the previous page's title, so that stale title can end up attached to the new address in history. Each page should start untitled until it reports its own title.

In Tab, onPageStarted resets the url, favicon, loading and error state but leaves pageState.pageTitle and pageState.message alone. A page that never triggers onReceivedTitle therefore inherits whatever the last page set, and that probably flows into the history entry for the new url. The fix is to clear the title and message when a page starts. This also means any test that fires onReceivedTitle before onPageStarted will lose its title. MoreMenuTest does exactly that in two places, so I reorder those calls to started, then title, then finished, which is also the order a real load follows.

To cover the untitled case, the Screens.visit helper currently always passes its title to onReceivedTitle. I let a null title mean "no title event", so the helper can play a load where no title arrives. Passing null through onReceivedTitle would not model the real case. HistoryTest then visits one untitled page after three titled ones. It should pin down that this entry does not carry "News C", the previous page's title.